Several local variables in the post-editing screen have names that do not describe what they hold. The parsed response body is called `obj`, and the buyers option in the ad-type dialog is called `bUYERS`, which breaks normal Kotlin casing. Sibling classes share the same problem. I want these locals renamed so the code reads clearly and consistently across the screens that share these patterns, with no change in behaviour.

In `EditPostActivity`'s post-details callback, `response.body()` is stored in `obj`. It is then handed to Gson twice: once as `GetPostDetailsReponse`, and again, when `success` is false, as `Validate_Login_OTP` to read the error extras. Calling it `body` says what it is and matches the rename I'm making in `CallToUserCallback`, where `str` becomes `body` and `ctry` becomes `postsResponse`. In the ad-type dialog, the view found by `R.id.buyers` is bound to `bUYERS`. I'm renaming it to `buyers`, which lines up with the id and with `CreatePostActivity`, where the same view, currently named `rent`, also becomes `buyers`. I'm leaving the `reponse` spelling and `dialogBuiilder` alone. Those names are used in more places, and changing them would widen the edit.

This is a pure rename, so the main risk is a reference I miss. Every later use of `obj` and `bUYERS` in these scopes has to move with it: the second `fromJson` call, and probably a click listener on the buyers layout further down the dialog setup. I'll check that nothing else in the function already declares `body` or `buyers`, because that would clash or shadow. Behaviour should stay exactly the same. The check is a clean compile, plus a quick run through the edit-post load, covering both the success path and the error path, and opening the dialog to tap the buyers option.